On the customer dispatch record screen, pulling to refresh or scrolling to load more drops the time and address filters chosen in the drawer. The list falls back to unfiltered results with only the shipping code kept. Refresh and paging should keep the drawer's filters applied so results stay consistent.

Right now, in CusDispatRecordActivity's OnRefreshLoadMoreListener, both onLoadMore and onRefresh call isReceivedShippings with four empty strings. onRefresh also resets page to 1 and clears no-more-data first. So whatever start/end time and start/end address the user picked in the drawer are dropped on every refresh and every further page. Only shippingCode carries over, probably because it is kept elsewhere. That means page 2 of a filtered list is actually page 2 of an unfiltered one.

The filter values already sit in the drawer's TextViews: tvCusStartTimeSel, tvCusEndTimeSel, tvCusStartAddSel and tvCusEndAddSel. So I read them at call time and pass them through, rather than caching them in fields that could drift from what the drawer shows. An empty TextView gives an empty string, which matches today's unfiltered behaviour. I still need to check whether a placeholder text is ever set on those views, because it would then be sent as a filter. A test should apply a filter, then refresh and load more, and check that both requests carry the same time and address values.